The NetworkCall completion lambdas give the second parameter different names in different places: code, error, status1. That makes it unclear what the value actually is. Callbacks across the app should use one name that says plainly it is the response code, so the callbacks are easier to read and maintain.

In ProfileNew2Activity, both the addStoreOffer callback and the suggestions callback declare their lambdas as (response, code). Other activities name the same parameter error or status1. Someone reading a callback that says error could easily think it holds an error message or exception rather than a response code. Neither lambda here reads the second parameter; each only parses response as a JSONObject. So renaming it to responseCode is purely a clarity fix.

I'm renaming rather than changing the callback interface or how NetworkCall delivers values, because only the labels are inconsistent. Lambda parameter names are local, so nothing else depends on them. The same rename has to go through every NetworkCall use: ProfileNewActivity, OTPActivity, ContactsActivity, OrderDetailsActivity, LoginNewActivity, OffersActivity and AddUpdatesActivity. I need to check that no name clashes with a local variable in the enclosing scope. There is nothing new for a test to cover, since behaviour is unchanged; a successful compile is the real check.